The base binding class for the room name item is called SingleTextBinding5. That numbered, generic name says nothing about which layout it belongs to, and it is easy to confuse with its siblings. Give it a descriptive name that matches its room-select item role, so readers can tell the binding classes apart.

RoomNameItemBinding extends an abstract base named SingleTextBinding5. That base extends ViewDataBinding, exposes a single public final TextView textView and a DEFAULT_STATE constant, and its constructor takes the binding component, the root, the local field count and the text view. The number suffix is unclear and only distinguishes it from similar single-text bases such as SingleTextBinding4. Readers have to open the class to learn what it is for. Other binding bases are being renamed the same way into feature-named "...BaseBinding" classes, so I'll name this one after its room-select item use.

The rename is mechanical. The base class is moved and renamed, including its constructor. The extends clause here and the header comment that names the superclass are updated. Constructor arguments and field names stay as they are. Any other subclasses or references to the old name probably need a search across the project. A build that compiles and an inflation of the room item that still binds the name TextView are enough to confirm nothing broke.